The gym search screen does not filter results by the typed search word. The word is passed to the content list request under a parameter name that no longer matches the API. Searches should return gyms matching the word, as the map search should too.

Today SearchGYMViewModel.search forwards the user's word to apiService.getGYMContentList as the named argument word, alongside pageNo, pageSize, tagname and tagattr. The comment above it says results go to the plain list or the search results depending on whether a word is given, and the callbacks repeat that check. The service method probably now takes the search term as name, so the old named argument no longer lines up. I rename the argument to name = word and leave the callback routing untouched.

SearchMapViewModel's getFindList call needs the same rename, and I still need to look for any other caller that passes word. A null or empty word should still behave as "no word" on the client side. A test should pin down that a non-empty word goes out as name and that results still go to the search-result path, and it should cover a null word.